The splash ad binding, and the other data binding classes, pull layout ids from separate LayoutIds holder classes spread across packages, not from the app's generated R class. These ids should come from the app's R.layout entries, so that each binding inflates the layout the resource system actually assigned.

Right now SplashAdBinding.inflate hands LayoutIds.open__layout_splash_ad from app.lifecycle3 to ViewDataBinding.inflateInternal. The comment beside that call notes that the layout id decides which binding subclass gets created, so the id has to match the splash ad layout exactly. A hand-kept constant can drift from the id that R assigns, and then the lookup creates the wrong binding or none. Other bindings do the same thing through a second holder, app.ads.loader.LayoutIds. Sharing one layout namespace is probably worth more than keeping several holders in step, so I switch to cn.aovandroidskg.dtwctscool.ttr.R and use R.layout.open__layout_splash_ad.

The same swap applies to the other binding bases: content ad, scenes, lock screen, cleaning, open dialog ad and the rest. UnlockRedPackBinding and FragmentScenesBinding also call ViewDataBinding.inflate, and I move them to inflateInternal so they match the others. The LayoutIds classes may have callers elsewhere that still need a look before those classes go. A test should inflate each binding and check that it returns the expected concrete subclass without a ClassCastException.